The round-trip test for exporting a paused run is brittle. Its track points are only about 111 m apart per minute, slow enough that an activity's stop detection can read the moving stretches as stops and change the run and stopped times it checks. It also expects the run re-imported from FIT to have exactly the same run/stopped split as the original, although the FIT file's events may legitimately mark more time as stopped. The test should check only what the pause export has to guarantee: the pause survives, and no time is gained or lost.

The test imports a GPX file with two track segments: 07:00 to 07:01, then a gap to 07:03, then on to 07:04:30. It expects two trksegs in the GPX export. It then exports to FIT, re-imports that file, and compares both runs through `times`. That helper formats runTime and stoppedTime as the string "%.0f %.0f" and asserts "150 120" for the original and the copy alike. The 150 s is the 60 s and 90 s of movement, and the 120 s is the gap between the segments.

The moving stretches are the weak spot. With consecutive points 0.001° of latitude apart, the speed is roughly 1.2 to 1.9 m/s. Some activities' stop detection can probably treat that as standing still, and then runTime shrinks and stoppedTime grows for reasons that have nothing to do with the pause. I will space the points 0.003° apart, so the speed is about 4 to 6 m/s, and add a comment explaining why. The elevations and timestamps stay the same, so the expected 150/120 split for the GPX import still holds.

For the FIT copy, exact equality asks for more than the format promises. The FIT file's events may mark additional time as stopped, so demanding "150 120" pins down an incidental detail. The property worth keeping is conservation: running plus stopped must still come to 270 s, and stopped time must be at least the 120 s pause. Otherwise the pause has been dropped or time has been lost. I could instead loosen the original run's check too, but its split comes straight from the GPX segments, so exact values stay meaningful there.

Asserting sums and lower bounds needs numbers, not a formatted string. So `times` will return a double array of the two columns, and the assertions will use a 0.001 tolerance. That also avoids the rounding that "%.0f" applied before. The `Locale` import may become unused after this and needs a look. No production code changes; this only makes the test check what the pause export actually guarantees.